When the calendar dialog adapter is given 0 for both the from and to bounds, which means no date limit, the bounds still get day-boundary times applied. That turns "unlimited" into a bogus one-day window around the epoch. Callers passing 0/0 should get an unrestricted calendar.

Right now the constructor builds fromCalendar and toCalendar from fromMillis and toMillis. It then always calls setBoundaryTime, which floors from to 00:00:00.000 and raises to to 23:59:59.000. When both values are 0, the convention for "no limit", this rewrites the calendars to real times on the epoch day. How much it moves them depends on the time zone. Whatever later reads those calendars probably no longer sees the exact 0/0 sentinel and treats the range as a real, tiny window. I still need to confirm how updateDays and the selectability checks detect the no-limit case.

The smallest fix is to skip the boundary adjustment only when both millis are 0, and keep the flooring and raising for every real range. A case where only one side is 0 still gets adjusted, which matches the "both are 0" meaning. Tests should pin three things. With 0/0 the calendars stay at 0 and any date is selectable. With a normal range, both end days are fully selectable. With a range where one side is 0, that side is still adjusted.